A client can send a play message to the server, and the handler then runs playback and client-side effects as if the server had sent it. The same goes for the speaker-state message. Messages that arrive from a client with a sender should do nothing, so only packets sent by the server start playback or print state. A test should confirm this.

Today both SVVideoPlayMessage.handle and SVVideoSpeakerStateMessage.handle enqueue their work every time. The play handler reaches Minecraft.m_91087_() and calls mc.execute to run playback. The speaker-state handler writes msg.toString() to the local player's chat. Neither checks which direction the packet came from. So a message a client sends to the server through CHANNEL.sendToServer is handled the same way a server-to-client one is. The clean sign of direction is ctx.getSender(): it is null for packets the client receives and set when a player sent the packet. I will put the enqueueWork call behind that null check and leave setPacketHandled(true) unconditional, so the packet is still consumed.

I could register these messages client-bound only, but a guard in the handler is smaller and keeps the existing registration. I will extend the play-message Javadoc to state the rule. In the example test I will reset the captured output and send a SVVideoPlayMessage "PLAY" for a URL with sendToServer. Then I will assert that nothing is printed. That pins down that a client-sent play message triggers no playback and no other output. I will also import the network package so SVVideoNetwork can be used unqualified.